Paid features are gated today only by a yes/no check: when a feature type is locked, the calling screen gets "locked" and has to work out for itself how to send the user to the VIP page and what to do once they come back. Each screen does this differently, or not at all. Callers from coroutines need one call that, for a locked type, offers the VIP page from a given activity (or the one on top), waits until the user returns, and then says whether the type is still locked. The app also needs a way to tell this code, at startup, which page sells VIP and what the user's VIP state is.

Right now `UnlockHelper` is a singleton that holds `unlockData`, answers `isVip2()` through `VipManager`, and decides `isTypeLocked(type)` from VIP state and remaining uses. It has no route to the purchase page and no way to wait for the user to come back from it. So the "locked" answer leaves every caller to open the page and re-check on its own, and that is where screens drift apart.

First, the helper needs to know the app's side. I'm introducing a small interface, `AdShareFlow`, with `getVipActivityClass()` and `isVip()`. The app hands it in once through a static `setShareController`, and it is kept in a `lateinit` `unlockConfig` with a private setter. `VipContract`, built lazily from the helper, probably uses that class to build the intent and `isVip()` to produce its result. Its body and `launchVipContract` still need a look to confirm that. Because `unlockConfig` is `lateinit`, the app has to call `setShareController` during startup, before any unlock flow runs. That wiring needs checking at the app's start point.

For the waiting, I could use the usual `registerForActivityResult`. But it has to be called before the activity is started, and these checks happen at arbitrary times from coroutines. So `launchForResult` registers straight on the `activityResultRegistry` with an explicit key, wraps it in `suspendCancellableCoroutine`, and unregisters itself when the result arrives or when the coroutine is cancelled. Each key comes from an `AtomicInteger` counter, so two waits at the same time never collide. The resume is guarded by `cont.isActive`. `awaitUnlockDialog` opens the VIP page from a given activity. `awaitUnlockFromCurrentActivity` uses `ActivityStack.getTopActivity()` and returns false when the top is not a `ComponentActivity`.

The entry point callers will use is the static `checkUnlockSuspend(type, activity)`. With `@JvmOverloads`, the activity can be left out. If the type isn't locked, it returns false at once and opens nothing. If no host activity can be found, it returns true, because the type stays locked. Otherwise it opens the page and waits. When the user is back, it asks `isTypeLocked(type)` again instead of trusting the page's own boolean, so the answer always comes from the same rule the rest of the code uses.

Tests should pin down four things. An unlocked type returns false without any launch. A locked type with no usable top activity returns true. After the page returns, the result follows a fresh `isTypeLocked` whatever the contract reported. Cancelling the waiting coroutine unregisters its launcher, so no registry entry is left behind.